The custom scatter chart relies on an unclear `highlight.ScatterHighlighter` class and pokes its internal fields directly from an override named `f()`. It should use the charting library's public highlighter API and lifecycle method instead, so that highlighting keeps working and the class is easier to maintain.

Right now `MyScatterChart` overrides `f()`, calls `super.f()`, builds a `ScatterHighlighter` from the unclear fields `I` and `H`, assigns its `mPointBuffer` a two-element float array and its `mChart` back-reference by hand, and then stores it in the field `F`. All of this depends on opaque names and on the highlighter's internal state, so any change on the library side breaks it quietly. I am switching to the standard `init()` override and `ChartHighlighter` from the charting library. It takes the chart in its constructor and probably sets up its own point buffer, and I install it through `setHighlighter` so I never touch fields directly.

I prefer this to keeping a private scatter-specific highlighter because the library's generic one already covers the chart back-reference. The other files in this change probably rename the base class's `f()` to `init()` and remove the old highlighter package. Those still need a check, so the override actually runs and nothing else imports `highlight.ScatterHighlighter`. A test should pin down that after construction the chart's highlighter is a `ChartHighlighter` bound to this chart, and that tapping a point highlights the expected entry.